The card number field on the plan purchase screen misbehaves when it is edited anywhere but at the end. Each reformat jumps the cursor to the end of the text, so inserting or deleting a digit in the middle breaks the edit. When a whole card number is pasted, the detected card brand can stay stale. Editing mid-number should keep the cursor where the user was, and pasted numbers should be recognised correctly.

Right now the watcher's formatting step calls CommonUtil.formatCardNumber and, whenever the result is non-null, calls setText and then setSelection(formatted.length). That rewrites the field even when nothing changed and always puts the cursor at the end, which ruins edits in the middle. I only want to reformat when formatted differs from original. Before setText I will read selectionEnd and map it into the new text by counting non-space characters, which is stable across spaces being added or removed. I'll clamp a negative or out-of-range selection to original.length. The walk stops when it has seen that many non-space characters, so the cursor lands right after the same digit and not after a space that follows it. Keeping the isFormatting guard around setText still stops the re-entrant call.

Card type detection only runs while cardType is null, and it is cleared again when the length drops to six or below. If a user pastes a full number, several characters arrive at once and the cached type may be wrong. So I'll also re-detect when count > 1. A test should check that inserting a digit mid-number leaves the cursor right after that digit, that deleting near a space works, that a pasted number updates cardType, and that text which is already formatted is not set again.